Some places that mean "fully transparent" pass a bare zero or hex literal as the color. These include the effect list's unselected item background and the text dialog's window background. A reader has to stop and decode the literal. Replace these with something that reads as transparency at a glance, without changing behavior.

In the effect adapter's bind method, the background color is chosen with a ternary on whether the position equals selectedPosition. The selected case resolves R.color.effect_selected through ContextCompat. The other case is a literal 0, which works only because an ARGB int of zero is fully transparent. AddTextDialogFragment does the same when it builds a ColorDrawable from 0x00000000. Neither literal says what it means. Color.TRANSPARENT is defined as zero, so swapping it in changes nothing at runtime and makes the intent explicit. This needs an android.graphics.Color import in both classes.

I could also define a transparent color resource and resolve it like the selected color. That adds a resource lookup for a platform constant, so I am not doing it. Since the behavior should not change, a test should check that an unselected item still gets a zero background color and a selected one gets effect_selected. For the dialog, it should check that the window background is still a fully transparent drawable.